In this fragment's binding class, the local variables in the rebind method have names that say the opposite of what they hold. A boolean called `viewModelModeActivated` actually holds "not activated", and the same is true for the activating-or-checking flag. Meanwhile the observable fields carry an unclear `1` suffix. Anyone reading the enable logic for the activate button is likely to misread it. I want every local named for what it really contains, matching the other source binding classes that are being cleaned up the same way. Runtime behaviour must stay exactly as it is.

The rebind method reads two observable flags from the `AuxinSourceViewModel`: `modeActivated` and `modeActivatingOrCheckingIfActivated`. It stores each `ObservableBoolean` in a local with a trailing `1`. It registers them with `updateRegistration` at slots 1 and 2 and reads each one into a `...Get` boolean. It then stores the negation of each `...Get` in a boolean whose name has no suffix. The button's enabled value comes from a ternary. When "not activated" holds, it takes "not activating"; otherwise it is false. So the button is enabled only when both flags are false. That logic is fine. The trouble is that the ternary reads as `viewModelModeActivated ? viewModelModeActivatingOrCheckingIfActivated : false`, which looks like "enabled when activated and activating". That is the reverse of what actually runs.

The cause is the naming alone. The plain names went to the negated booleans, so the observable references had to be pushed to a `1` suffix to avoid a clash. My fix renames the two negated booleans to `viewModelModeNotActivated` and `viewModelModeNotActivatingOrCheckingIfActivated`. That frees the plain names, so the observable locals can drop the `1`. The `...Get` locals already say what they hold and keep their names.

I considered another route: keep the current booleans and put the negation inline in the ternary. That would change the expression's shape and the branch that sets the 0x400 dirty bit. Those read `viewModelModeActivated` directly, and the comment next to them explains 0x400 in terms of the false branch. A pure rename keeps every condition, every mask and the order of reads the same. It also matches how the RCA and Bluetooth binding classes are being renamed, with `...Not...` for negations and the plain name for the observable. The other places named along similar lines, such as `ActivityBrowseIrBinding`, get `...Get` for the values read. Consistency across these classes matters more to me than a smaller edit here.

The order of the edit matters because the names swap. If I rename the observable to the plain name before renaming the boolean, the two declarations collide for a moment, and a careless replace could point an `updateRegistration` call or a `.get()` at the boolean. I rename the negated booleans first, then the observables. I must catch every use: the declarations at the top, both blocks that read `modeActivatingOrCheckingIfActivated` (one under the 0x1a mask and a second later one), the `modeActivated` block, the 0x1e branch and the final ternary. The long combined name `viewModelModeActivatingOrCheckingIfActivatedInvViewModelModeActivatedGet` stays as it is. It is a separate local for the enabled result and is not part of the swap.

Other code probably does not depend on these names, since they are locals. The other binding classes need the same treatment, and some of them are part of this same rename. I still need to check that any binding classes I am not editing now do not share helper code that expects the old names.

A test should fix the behaviour so the rename can be shown to be neutral. I would cover all four combinations of `modeActivated` and `modeActivatingOrCheckingIfActivated` and check that the button is enabled only when both are false. Activated false with activating true must give disabled, and activated true must always give disabled. I would also confirm that the button text follows `modeActivated` alone and that the progress indicator's visibility follows the activating flag. Finally, toggling each observable after binding should still trigger a rebind, which shows that registration slots 1 and 2 are still tied to the right fields.